The review form's view contract has a method named getCategories that actually returns the treatment chips from the treatment input. The same contract also has getTreatmentCategoryChips, which returns the real treatment categories. Having both invites mistakes: a reader of the presenter's validation or submit code can easily think the category chips are being checked twice, or use the wrong list. I want the treatment-chip accessor named for what it returns, consistent with the other chip accessors, and the presenter's comments should say "treatment" where they mean treatment. Form behaviour should not change.

Today ReviewFormView exposes getTreatmentCategoryChips, which ReviewDetailFragment backs with treatmentCategoryTagInput's chip list, and getCategories, which it backs with treatmentInput's chip list filtered to ChipType.NORMAL. So getCategories is really the list of chosen treatments, not categories. The presenter uses it in many places: operationTagAction hides the add button and price layouts when it is empty, isInputValid and validateInputs pass it to hasOperationTags, setTreatmentData and setOperationTags build the request from it, the posted-review dialog branches on its size being at most one, and logChipAmplitude logs it after treatment chips are added.

The trouble is the name, not the logic. Next to getTreatmentCategoryChips, a method called getCategories reads like a second way to fetch the same category list. The comments copy the confusion. The one above operationTagAction talks about "the last category" being removed, and the one on treatmentInputAction says the price controls follow "the category list after a treatment change", which is backwards: it is the treatment list that follows a treatment-category change. A maintainer who trusts those words could easily write a check against the wrong input.

I'll rename the accessor to getTreatmentChips. That matches the existing pattern of getHospitalChips, getDoctorChips, getFreeTagChips and getTreatmentCategoryChips, and it says the method returns ChipData, not domain Treatment objects. I could instead rename getTreatmentCategoryChips to something else and leave getCategories alone. But getTreatmentCategoryChips is already accurate, and getCategories would stay misleading. Something like getTreatments would clash with the Treatment model that setTreatmentData builds. So renaming only the misnamed method is the smallest fix that clears up the ambiguity. The body stays exactly as it is, including the NORMAL filter.

The filter matters for one comment I'm reworking. setTreatmentData dereferences id and displayName with !!, and the updated-treatment path adds chips to treatmentInput with a null id and FREE_TAG. Those free entries probably carry a non-NORMAL chip type, so getTreatmentChips drops them and the !! calls hold. I'll keep the comment's warning, just worded as "every treatment chip". Likewise, the data[0] access in setOperationTags depends on validateInputs having already rejected an empty treatment list, and the note there should say "treatment" too.

Beyond the presenter, the interface declaration and ReviewDetailFragment's override have to change together, or the build breaks. Any other implementer of ReviewFormView, and any test fake or mock of it, needs the same rename. I still need to search the project for those and for stray getCategories call sites on this view. Because it's an interface method, the compiler will flag any I miss. The rename is mechanical, so no ordering questions come up. In particular, setMoney still runs before setOperationTags, and that comment stays.

Since behaviour shouldn't move, tests should pin down what the accessor drives rather than the rename itself. First, with a category chosen but no treatment chips, validation fails with please_input_taken_operation_tag. Second, removing the last treatment chip hides operationTagAddBtn, totalPriceLayout and priceHelperLayout. Third, with exactly one treatment and a total, the request maps that chip's id to the whole total. Fourth, after posting with direct cost off and two treatments, the flow does not end early, while with one treatment it does.